The RMC sentence parser breaks on short time fields. It throws when the UTC time carries fewer than two fractional digits, and it drops the milliseconds digit. Comparing two fixes also fails when either has a null latitude or longitude. Times should keep three fractional digits, and equality should tolerate nulls.

Right now the UTC time in `GpsRmcInfo` is split on the dot, the integer part is padded with a single leading zero when shorter than six characters, and then `check[1].substring(0, 2)` keeps two fractional digits. That throws when a receiver sends only one fractional digit, and it silently drops the third digit of a millisecond value. I'd rather append "00" to the fraction and take three characters. That turns "12" into "120" and "1" into "100", keeps "123" intact, and never indexes past the end. A time with no dot at all still leaves `check[1]` missing, and that case probably ends up in the surrounding try. The comment needs updating to match.

In `equals`, the latitude and longitude are compared with `latitude.equals(...)`, which throws if this instance's fields are null, which could happen when parsing failed. `TextUtils.equals` handles nulls on either side. Tests should cover "91530.123", "91530.12" and a one-digit fraction, plus equality between objects with null coordinates. The `hashCode` method probably needs the same null tolerance, and it still needs a look.